Presenters subscribe to interactor emitters in several inconsistent ways. Some pass the emitter as an argument and others call the helper on the emitter. The callback names also differ: onLoadingStarted/onSuccess, onStarted/onResult, onFinish/onFailure. DependencyManager access is mixed too. Presenters like MapPresenter should follow one consistent calling style so the presentation layer reads uniformly and is easier to maintain.

MapPresenter currently injects through DependencyManager.getAppComponent(). It subscribes by calling a base-class consumeModelEventsBy with eventEmitter = mapEventEmitter and the callbacks onLoadingStarted, onLoadingFinished, onSuccess and onError. Other presenters spell the same idea as onStarted/onStopped/onResult or onFinish/onFailure. I'm settling on one form: the emitter is the receiver, and the four callbacks are named onStart, onStop, onData and onError. DependencyManager is accessed as a property, appComponent. The config default position is read as defaultMapCameraPosition rather than through a getter.

The behaviour must stay identical. Injection still runs first. On data, the camera still moves to the default position before setAreas. Errors still go through errorProcessor. The other presenters need the same renames: RoundsPresenter passes {} instead of null for its fourth positional argument, and TutorialPresenter switches from onNext to onData. Some interactor and state-provider accessors move to explicit getX() calls. A test should check that loading start and stop reach showTotalLoading and hideTotalLoading, that data triggers moveCameraToPosition and then setAreas, and that errors reach showError.